Two kinds of deep link open the wrong screen or crash. First, an order-detail link whose id_order query is empty or not a number, such as order_detail/1106?id_order=, throws instead of opening the order named in the path. Second, a product link that also carries a productId query ends up with the query's text value in place of the numeric product id. Both should open the intended order or product.

Right now, when a link has an id_order query, the order branch runs the value through toInt() on whatever getQueryParameter returns, with an empty string standing in for null. An empty or non-numeric value throws at that point. The order id already parsed from the path is then lost. I want a numeric id_order to win as before. When the value does not parse, the path result should stand, so I switch to toIntOrNull and only set deepLinkInfo and shouldHandleDeepLink when I get a number. For the product branch, the code deliberately sets productId as an Int after copying the query params. But the generic merge at the end copies every query parameter again as a String. That overwrites the Int, as the existing comment admits.

I could reorder the branch or drop the early query copy. The narrowest fix is to have the final merge skip productId when deepLinkInfo already holds an Int under it, and leave every other key's merging alone. Then I fix both comments to match. A test should check that order_detail/1106?id_order= yields 1106 for order_detail_id. A similar test for a product link carrying a productId query would confirm the Int survives.